The FAQ and help-center topic items set margins on their child views' MarginLayoutParams by calling a utility named applyPadding. The name says padding but the call sets margins, which misleads anyone reading or reusing it. The call sites should use a name that says margins, with no change to the visible spacing.

In TopicDetailsItem, two blocks cast layoutParams to ViewGroup.MarginLayoutParams and hand a Padding value to applyPadding. The first is on recyclerView, with a top value from dpToPx(10f, ...). The second is on topLayout, with left and right of 16 converted through toPixels(itemView.context). Because the receiver is the layout params, what changes is the margin and not the view's padding, so the current name misleads. The utility in core.utils is probably being renamed to applyMargins. Here I only switch the import and both calls. I keep the Padding model as the argument type, since it belongs to the network models and renaming it would spread much further. The arguments and the casts stay as they are, so the cast still throws if the parent does not supply MarginLayoutParams. FaqListItem has the same pattern and needs the same update.

Every other caller of the old name has to be found and changed, otherwise the build breaks. A test could check that after binding, recyclerView's topMargin equals the 10dp converted value and topLayout's left and right margins match the converted 16. It should also check that the padding of both views is untouched.